Several presenters and one view model in the app's dependency graph are built anew on every request: the saved-places presenter, the navigation presenter (which also serves as the routing result source), the POI page presenter and the commune view model. Parts of the app that wrap these objects in long-lived stores or state holders end up talking to a different instance than other consumers, so state and dispatched actions drift apart. Each of these should be a single shared instance for the life of the component, so every consumer sees the same object and the same state.

Right now `savedPlacesPresenterProvider`, `navigationPresenterProvider`, `poiPagePresenterProvider` and `communeViewModelProvider` are plain providers. Two of them come straight from a factory's `create` and two are lambdas that call a constructor, so every `get()` returns a fresh object. Almost everything around them is wrapped in `DoubleCheck.provider`, including the objects built from them. `savedPlacesStoreProvider2` is a cached `ResultFactory` over the saved-places presenter, and `stateOwnerProvider` is a cached `BindStateOwnerFactory` over the commune view model. Those wrappers each capture one instance at first use. Any other place that asks for the presenter or view model directly gets a second, unrelated instance.

The navigation presenter is the clearest case. `routingResultSourceProvider` is assigned the very same provider object as `navigationPresenterProvider`. Without caching, each request for the routing result source constructs its own `NavigationPresenter` from the store dispatcher, the app state store and the navigation data source. Whatever listens for routing results is therefore probably never the presenter that the navigation screen drives. The root cause is the same for all four: they carry state or hold on to the dispatcher, but they are not scoped like the stores that depend on them.

The fix is to wrap each of the four in `DoubleCheck.provider`, the same mechanism the neighbouring bindings already use. This gives lazy, thread-safe, once-per-component construction. I could instead redirect consumers to the wrapping stores, or cache at the call sites, but that would spread the fix across the graph and leave the raw providers as a trap. Because `routingResultSourceProvider` aliases the provider field, it picks up the cached instance automatically once the field itself is cached. I only need to make sure the alias is assigned after the wrapped provider, and that ordering already holds. The dependencies each lambda or factory uses (`storeDispatcherProvider`, `appStateStoreProvider`, `navigationDataSourceProvider`, `baladLoggerProvider`) are assigned before these lines in the initializer, so nothing is read while still unset.

There is a lifetime trade-off. These objects now live as long as the component. A `CommuneViewModel` held for that long no longer follows a screen's lifecycle, so I should check that it keeps no references to views or fragments. The same check applies to the presenters: any state that used to reset by being rebuilt will now persist between screen visits. That is the intent, but any code that relied on a fresh instance each time still needs a look.

While in this area I am also renaming the two private member-injection helpers for the two `SearchFragment` types, `injectSearchFragment931` and `injectSearchFragment413`. Each injector's `inject` call has to point at the new name. Their bodies stay the same: each sets the view model factory from `factoryProvider`. The numeric suffixes only tell apart two classes with the same simple name, and what they are based on is unclear, so the rename changes no behaviour.

A test should fetch each of the four bindings twice from one component and assert that both fetches return the same instance. It should also assert that the routing result source and the navigation presenter are the same object. Finally, it should check that the presenter inside the saved-places store, and the view model behind the state owner, are the same instances that direct injection hands out.